The event-vs-time report screen configures its line chart, its vehicle picker dialog and its search box through cryptic single-letter fields and methods such as `E0`, `L0`, `xAxis.g`, `chart.f(750)` and `dialogBuilder.a.u`. No one can tell what each line does, and any library change can silently break styling or dialog behaviour. Please move this screen onto the readable public APIs of the charting and dialog libraries, keeping the look and behaviour exactly as they are now, so the code can be reviewed and safely maintained. The other chart screens need the same treatment.

Right now `updateChart` and `onCreate` reach into the chart library's internals. The x-axis label formatter is set by assigning a lambda to `xAxis.g`. Entries go into `dataSet.p_2`, followed by a bare `G0()` call, and the label is written to `dataSet.c`. Animation is `mChart.f(750)`, and the empty state is `chart.h()`. In `onCreate` the styling is the same kind of thing: an axis-dependency field `d`, colour methods `E0`, `L0` and `f0`, a line width `M0`, and boolean and alpha fields `M`, `k`, `B` and `N`. The description is disabled through `a_5`, and the axes are set up through `O`, `t`, `u`, `s`, `j(5)` and `h(0f)`. The vehicle dialog pokes `dialogBuilder.a` directly and closes with `a()`. The search view is expanded with `c()`. None of these names say what they do, and that is the whole problem.

I'm swapping each call for the documented setter that does the same job. Where a field assignment was paired with a follow-up call, the setter should cover both. `setValues` replaces writing the entry list and then calling `G0()`, because it should handle the internal recalculation itself. I need to check that, or the axis range will go stale. The pair `j(5)` plus `s = false` becomes `setLabelCount(5, false)`, since the boolean is the force flag. On the right axis, `t = false` becomes `setDrawGridLines(false)`, which matches what `t` means on the x-axis. For the dialog, `setView`, `setCancelable(false)`, `setTitle`, `setNegativeButton` and `create()` replace the direct writes to the builder's internal params. I'll drop the extra fields `t` and `v`. Their exact meaning is unclear, but they probably go with the view assignment that `setView` now handles. I should still confirm the dialog looks the same.

I could wrap all this in a shared chart-styling helper, since the same axis setup appears in several screens. I'd rather not. Keeping each screen's setup inline with plain setter names is reviewable line by line against the old behaviour, and a helper would mix a refactor into what should be a behaviour-preserving cleanup. The same setter-for-field treatment goes into the report detail fragment, the temperature fragment and the temperature activity. That includes replacing the odd `a.c()` colour import with `ColorTemplate.getHoloBlue()`.

A few helper calls in this file also need readable names. Vehicle loading becomes `AppUtils.fetchAllVehicles`, the search filter becomes `FleetDisplayUtils.filterVehiclesByNumber`, and the delayed progress dismissal becomes `postDismissDelayed`. Those helpers have to exist under these names, so I need to check every other caller in the project.

The formatter lambda's logic stays as it is. It truncates the axis value to an index, returns "0" for a negative index, an index past the end, or a timestamp that won't parse, and catches exceptions. Only the way it is attached changes. The guard that compares the timestamp and value list sizes also stays. When they differ, the chart is cleared through `clear()` instead of `h()`. The label still comes from looking up the sensor name by the parsed event type. That lookup will throw if `eventType` isn't numeric, just as before.

For testing, I want to pin down that the formatter returns the right timestamp for an in-range value such as 2.7 reading index 2, and "0" at the boundaries. Mismatched timestamp and value lists should leave the chart empty. After data loads, the chart's axis range should reflect the new entries. The dataset should have circles, values and circle holes turned off, fill alpha 65, the purple colour, and a left axis dependency. Both y-axes should start at zero with five labels, and the right axis should have no grid lines. The vehicle dialog should not be cancelable and should show the select-vehicle title and a cancel button.